When the photo feed finishes reloading successfully, the cached feed entry is only dropped when a full refresh was requested. After a partial or incremental load, the stale cache entry stays around and can later show outdated content. The cache entry should be cleared after every successful load. Separately, the item-spacing code has a stray nested block that makes it harder to read and should be tidied.

In the success path of the feed load, the code shows feedView, hides internetErrorView, then removes FeedList.getCacheKey() from feedList only if reflushAll is true, before scrolling to the caption and marking the header state kComplete. So any load that isn't a full refresh leaves the cache-key entry in the list. Once fresh data has arrived, that placeholder no longer belongs there whichever way the load started. I'll make the removal unconditional. I still need to check that remove is harmless when the key isn't present, which is probably the case for a list removal by object, and that nothing else depends on the entry surviving a partial load.

The item decoration has an extra pair of braces around the StaggeredGridLayoutManager.LayoutParams lookup. They add nothing, so I'll flatten them. The behavior stays the same: span index 0 gets feed_content_margin_v added to its left, the other span gets it on the right, and the header and footer positions are skipped. A test should load the feed without reflushAll and confirm the cache entry is gone afterwards. It should also check that the margins for each span do not change.